Watching files is unreliable. Deregistering the last file in a folder may leave that folder's watcher threads running. A file change arriving during register or deregister can act on a half-updated service. Bare file names without a folder part fail. All three should work cleanly.

Today a folder's threads return from processEvents only when one of them is interrupted or the key can no longer be reset. DeRegister drops the WatchDir from directory_WatcherMap, but nothing outside the threads can end them. That is probably why the existing test waits for both threads to reach WAITING before giving up the folder. I will give WatchDir a close() that closes the watch service, so every thread blocked on it returns. DeRegister needs to call it when a folder's file set empties. A thread that has not yet reached the watcher should also return once the service is closed, so the test can deregister at once.

The event loop checks fileSet.contains, then fetches the service from the manager's map. A concurrent DeRegister can remove the service between those two steps, and Register can add it before it is fully initialized. I will make Register and DeRegister synchronized and run the contains-and-notify step under the same manager lock. I will also put the service into the map only after WatchServiceInitialize, and drop the file from its folder set on ConfigurationException. For bare names, getParent() is null. resolveSibling("") gives the empty path, meaning the working folder, and both sides must compute it the same way. A test should watch a bare name in the working folder.